A journey's driver-validated state is lost whenever it passes through a Parcel, for example when it is handed between Android components or restored after process death. A journey the driver has marked as not validated comes back as validated, because the unparcelled object always reports true. The flag should round-trip through parcelling like every other field of the journey, so consumers see the real value.

Right now the Parcel constructor sets driverValidated to true up front and never reads it from the parcel, and writeToParcel never writes it. The Javadoc on the constructor, on writeToParcel and on the field all state this outright. So every journey that crosses a parcel boundary reports driverValidated as true, whatever its state before. That is the bug: a false value silently flips to true. The fix is to write the flag and read it back, in matching positions. I put it at the very end of both methods, after serverInvalidJourneyReasonCode. Appending means no earlier field moves, so the ordering warning in the comments stays true for everything already there. The constructor's opening assignment of true can stay; the read at the end overrides it. I write it as one byte and read it with readByte() != 0. Unlike journeyRoleSynced, which is written with writeInt and read with readInt, there is nothing older to match here, so a byte is enough, provided both sides agree.

The three comments that say the flag is not parcelled must change, or they will mislead. The field comment should say it is parcelled as one byte and defaults to true in new journeys. Parcels are not a persistent format, so no migration is needed. Still, anything that stores the bytes of a parcel probably needs a look. A test should parcel and unparcel a journey with driverValidated false and with true, and check both values. It should also check that serverInvalidJourneyReasonCode and journeyRoleSynced survive unchanged, to catch any shift in field order.